The dialog system can gate options and run actions, but nothing in the dialog tests covers the quest side. That means "J34" is unchecked: an option that starts a quest, and options gated on whether a quest can be started or is done. A regression there would go unnoticed. I want a test in DialogTest showing three things. A player sees "Take" only while the quest can start. Choosing it starts the quest, and a quest with no steps completes at once. Afterwards "Thanks" shows and "Take" no longer does.

DialogTest already builds conversations with helpers like npc, conv, rule, save and chatOf, and drives replies through "/nexnpc_reply". I take these to be the same helpers earlier tests use to cover faction reads and picker behaviour. Quest conditions and the QUEST_START action have no coverage in it. I want one end-to-end test. It creates a quest the way a client would, by sending a QuestNet.Data packet with a "create" tag named "DialogTestQuest". It then looks the quest up by name prefix in Quests.of(Game.server).list(), because the server may rename it to keep names unique. Creating it through the packet exercises the real path. Poking the registry directly would not.

The conversation uses CHAT style so that chatOf can read the option labels as "  [Take]" and "  [Thanks]". Option 0 carries QUEST_CAN_START and QUEST_START. Option 1 carries QUEST_DONE. The created quest has no steps, so starting it should finish it at once. That lets a single reply move the player's status from startable to DONE. It also checks that both conditions flip: QUEST_CAN_START must turn false for a quest already done, not just one in progress. The test pins down three things. Before the reply, only Take is visible. After the reply, Quests.status reports DONE. A fresh chat then shows Thanks and hides Take. The assertion messages include the chat lines, which helps diagnose failures. Nothing outside this test file should need to change.